The article detail screen's view ids have names that do not say what the views hold. The view called "brief" shows the author, the "subtitle" view shows the title, the "title layout" is actually the loading veil, and the "subscribe" button opens tipping. This makes the screen hard to read and easy to misuse. The ids in this layout are being renamed to match what each view does. The activity has to follow so that it builds again and behaves exactly as before: same title and author text, same veil handling, same back, store and tip actions.

GameArticleDetailActivity reaches every view through the generated data binding for the article detail layout. showArticle and initView write the title into gameArticleDetailSubtitleTv and the author into gameArticleDetailBriefTv. When content is present, showArticle hides the veil on gameArticleDetailTitleLayout and sets it to GONE. bindClicks wires the back button and gold layout on the included gameArticleDetailHeaderLl, and wires onTipClick to gameArticleDetailSubscribeMb. initData hands UserAssetsManager.instance to the header binding. setupWebView adds the WebView and a trailing Space to gameArticleDetailScrollerLayout.

The binding's field names come directly from the layout ids. With the ids renamed, the binding now exposes mAnchorTv, header, mScrollerLayout, mTipBtn, mTitleTv and mVeilLayout. Every old field reference in the activity therefore fails to compile. The generated implementation follows on its own: its change callback for the included header becomes onChangeHeader, and the contained binding, invalidation, pending checks and lifecycle forwarding all go through header. None of that needs hand edits.

I considered keeping the activity untouched by leaving the old ids, or by adding local aliases or findViewById lookups. Both would keep the misleading names alive or work around the binding. The point of the rename is that the code says what the views are, so I switch each access to the new field. The new names also fix the mismatches: the author goes into mAnchorTv, and the tip handler sits on mTipBtn. Nothing else changes. The veil still stays up when content is null. Each call to showArticle that has content still adds another WebView and Space, with the weak reference tracking only the latest one. That behaviour is left exactly as it is.

Other code may also refer to the old binding fields, for example other classes or tests that touch this binding. That still needs a search before I'm done. A check should pin down the following:
- The project compiles.
- Opening the screen shows the title in mTitleTv and the author in mAnchorTv.
- The veil is hidden and gone only once content arrives.
- The back, store and tip clicks each reach onBackClick, onStoreClick and onTipClick.
- The header still reflects the user's assets.